The downloader sometimes never reports back, and sometimes saves a file under the wrong name. With an unparseable URL and an empty or bad header JSON, the listener hears nothing, so the caller waits forever. A successful response can fail while it collects the response headers. `Content-Disposition` with both `filename="…"` and `filename*=` produces a garbled name, and a URL whose path is just "/" breaks the name fallback. Separately, the stored "JSESSIONID" value ends up as whatever cookie came last. Every download should end in a success or failure callback with a sensible file name, and only the real session cookie should be kept.

When `new URI(url)` throws, the code calls `listener.onFail(-1, new JSONObject(headerJsonStr))` inside a try that catches only `JSONException`. If `headerJsonStr` is empty or malformed, the constructor throws before `onFail` runs, and the listener is never told. A null string would probably escape that catch altogether. I want to parse the headers first, catching any exception and falling back to null, and then call `onFail(-1, headerObj)` unconditionally. A null header object for a bad header string is acceptable, and I'll say so in a comment. In the 200 branch, the loop over `response.getAllHeaders()` calls `headerObj.put` directly. `headerObj` can probably be null there for the same reason, so I'll create an empty `JSONObject` if it is null.

For the file name, the code splits on "filename=", takes everything after it, strips quotes and semicolons, and trims. With `attachment; filename="report.pdf"; filename*=UTF-8''report.pdf`, the trailing `filename*` parameter stays in the name. Splitting on "filename=" doesn't cut it, because "filename*=" doesn't contain that text. Parsing RFC 5987 properly would be a larger change. The narrow fix is to keep only the first value: a quoted string, or the text up to the next ';'. Everything after that is discarded before the existing quote and semicolon stripping and the "/" handling run. That keeps the current behaviour of turning `filename="a/b.txt"` into "b.txt" with "/a" added to the save path.

In the fallback without a disposition, `path.split(File.separator)` on "/" returns an empty array, so `temps[temps.length-1]` throws. The null check on `temps` never helps, because split doesn't return null. I'll also require a non-empty array. With the guard, `path` stays "/", and I still need to check how the rest of the flow handles that. What matters is that the caller gets a failure callback rather than an escaping exception. In `syncCookies`, every retrieved cookie's `setCookie` string is written to "JSESSIONID", so the last cookie wins. I'll write only when the cookie's name is "JSESSIONID", and store it as name=value. The method's doc comment needs to change to match.

The tests should serve `/files/report` with the dual-parameter disposition and check that the saved path ends in `downloads/report.pdf`. They should check that downloading "/" ends with no saved result. They should also check that "/files/a b.json" with an empty header string, which hits the URI failure, reaches `onFail` within the latch timeout instead of hanging.